Each edit screen in the "mine / center / information / edit" area, the name editor included, defines its save-button handler and its "save finished" observer as inline lambdas. Every activity therefore carries its own one-off listener and observer objects, even though the pattern is the same everywhere. The team wants these callbacks handled by a few shared listener and observer types that dispatch back to plain static handlers on each screen. Users must see no difference in the name editor. Validation, the toast text, the saved field, setting RESULT_OK and closing the screen should all behave exactly as they do now.

Right now the name editor wires two callbacks inline. In createObserve, `mViewModel.changeTyep.observe(this) { ... }` calls `setResult(RESULT_OK)` and `finish()`. In initView, `mBinding.titleLayout.setSaveClick { ... }` checks `etContent` against `^[\u4E00-\u9FA5a-zA-Z0-9_-]{3,15}+$`. On a match it puts the text under "name" in a JSONObject and calls `mViewModel.setUserDetail`. Otherwise it shows "用户名不能使用特殊字符". Each lambda becomes its own class, and the neighbouring editors (number, job, user details) follow the same pattern, so the cost adds up.

I'll move both bodies into the companion as `@JvmStatic` functions. `onChangeTypeResult(aty, value)` runs inside `with(aty)` so `setResult`/`finish` read the same as before. `onSaveClick(binding, aty, view)` takes the binding and activity explicitly and does not capture them. At the call sites I'll pass shared dispatchers: `MultiTargetObserver(this, 7)` and `DispatchingClickListener(mBinding, this, 3)`. I'm choosing one dispatcher per callback shape, not a small named inner class per screen, because a per-screen class would just give the anonymous lambdas a name. Routing by index keeps the class count flat across all the screens being converted.

The indices are where this can break silently. I still need to check that index 7 in `MultiTargetObserver` really calls `EditNameAty.onChangeTypeResult`, and index 3 in `DispatchingClickListener` calls `EditNameAty.onSaveClick` with the binding, activity and view in that order. Naming isn't uniform across screens: the number editor calls its observer handler `onChangeTypeObserved`, so the dispatch tables have to reference each screen's actual name. `mViewModel` must be reachable from the companion through `aty`. The observer's `Boolean?` parameter should match what `changeTyep` actually emits. The regex, including the possessive `{3,15}+`, and the toast text move over unchanged.

A test should cover four cases. A valid three-character name calls `setUserDetail` with just the "name" key. A two-character name, or one with a space or symbol, shows the toast and doesn't save. Any emission on `changeTyep` sets RESULT_OK and finishes the activity. The save button should also do nothing more than before; its clickability is still driven by the existing text watcher.